The job tests have no shared way to follow an fmdisk:// link the way the system delivers it. The link goes through WhiteActivity in a fresh process, which launches the main screen first and then the screen the link is for. Each test that starts from a link has to hand-roll that dance today. The wanted outcome is one helper that takes the link and returns the content screen it opens, already built, so tests of link entry points stay short and consistent.

Today, to test a link entry point, a test has to do several steps itself. It resets the process with com.ixvador.Launch.newProcess, builds an ACTION_VIEW intent aimed at WhiteActivity, sets that activity up, and then drains the application's started activities to find the one it cares about. The account test for the partner-app login does exactly this with a private loop. Other tests will need the same for other link types, so I want a JobUi helper that does it once.

The helper resets the process, builds and sets up WhiteActivity with the link, then walks shadowOf(app).getNextStartedActivity(). It skips MainActivity, because the launcher opens it first and it is never the screen under test. It builds the first other started activity by class name from its intent, sets it up and returns it, generically typed so callers get their concrete class. A class name that cannot be loaded becomes an AssertionError. If nothing but the main screen starts, the helper fails with a message naming the uri, because a silent null would only surface later as a confusing failure. This helper does not idle the main looper before draining. A link whose screen starts asynchronously probably still needs the polling approach the account test uses.